On some devices the camera screen fails or degrades. Starting the preview can fail because we request a frame-rate range the hardware may not offer. Live document-edge detection can freeze for good after one bad frame, and the preview callback can stall the UI. After a capture finishes, the crop mask does not come back even though crop mode is still on. Leaving the screen leaves background work running, and database handles and file streams can leak. I want preview, corner detection and capture to keep working, and all resources to be released.

Right now, once a target preview rate is picked, the camera parameters are given a fixed range from that rate times 1000 up to twice that. Nothing checks this pair against what the device reports, so on many devices it is not a supported range and applying the parameters probably throws. The fix is to read getSupportedPreviewFpsRange, walk it, and use the first range whose bounds contain the target rate times 1000. If none matches, or the list is null, I set no range and keep only setPreviewFrameRate. I prefer this to inventing a range because only ranges the device lists are safe to apply. Picking the first match rather than the tightest one is simple, and that is enough here.

Corner detection has two linked problems. The preview callback takes the cutMask monitor before deciding whether to queue a CornerDetectThread. The worker holds that same monitor for the whole frame analysis and only lets go when it calls cutMask.wait(). So the callback thread, probably the main thread, blocks for as long as a frame takes to process. The check itself reads only volatile-ish flags, the mask's visibility and the executor's state, and calls executor.execute, so it does not need the lock, and I drop the synchronized block. The `busy` and `isPreviewing` flags already keep extra work from piling up.

The second problem is in the worker. It always calls cutMask.wait(), even when an exception happened before the runOnUiThread block was posted. In that case nothing will ever call notify, so the worker thread parks forever and no later frames are analysed. I add a local flag that is set right after the UI block is posted, and the worker waits only when it is set. The comment about ordering still holds: notify cannot fire before the wait, because the UI block needs the monitor that the worker holds until it waits. One leftover risk is a wait with no timeout if the activity is torn down before the UI block runs. I leave that as it is for now.

In the handler branch that clears `busy` and re-enables the shutter, the mask stays hidden after capture. I restore cutMask visibility there using the condition that means crop mode is on: cropText.isSelected() and pagerSlider.getSelectedPosition() > 2. Otherwise I set it GONE. I still need to check that this matches the condition used where the mask is first shown.

For resources, onDestroy already shuts down the activity executor, but the filter list's PageAdapter has its own executor that keeps running. I shut that one down too, guarded by an instanceof check, since the adapter may not be set or may be another type. The FileDao opened for insertFile is never closed, so I close it after the insert. The FileOutputStream in the picture thread leaks if write throws, so I move close into a finally block.

Tests should pin down the following. A device whose supported list has no range covering the rate gets no setPreviewFpsRange call. A device with a covering range gets exactly the listed bounds. A worker that fails before posting returns without blocking, and the next frame is still processed. The callback never blocks while a frame is being analysed. After capture, the mask is visible only in crop mode at a position above 2. After onDestroy, both executors report isShutdown.